The weather helper misbehaves in several ways. With no network, its background lookup spins forever and even quitting does not stop it. If the weather request or its JSON parsing fails, for example for an unknown city, the handler never gets a failure message, so the screen waits indefinitely. The suggestion list a caller already holds can be cleared underneath it by a later refresh. Network location requests an update listener before checking permission and never removes it. Readers are left open. Each failure should reach the handler, lookups should stop cleanly on quit, and nothing should leak.

The worker thread in `MyThread.run` loops on `while(cityName == null)` and calls `getLocationFromIP()` again right away each time. When there is no network, every attempt returns null at once, so the thread spins with no pause and never looks at interruption. `quit()` therefore cannot end it. I will make a failed attempt sleep for a second before trying again, and have an `InterruptedException` return from `run`. That keeps the current retry behaviour and gives `quit()`, which probably works by interrupting the thread, a way to end it. I considered capping the number of retries, but that would make a slow network look like a permanent failure. I also add a null check on `mHandler` in the failure branch, because a helper with no handler attached would crash there.

In `getWeather`, an exception from the connection or from `jieXIData` is only printed. An unknown city such as "Paris" makes the JSON access throw, and the handler never hears about it. The catch block will send `GET_WEATHER_FAIL` when a handler is set. That way an empty city name and an unknown city end in the same message, and a test can assert exactly that for both.

`jieXIData` currently calls `suggestInfoList.clear()` and then adds to the same list that `getSuggestInfoList` hands out. Any caller that kept the list sees it emptied and refilled while it may be iterating. I could synchronize every reader, but callers keep the reference outside any lock, so that would not help them. Instead I will build a new local list and assign it to the field only once it is filled. A list returned earlier then keeps its items, and the getter's comment has to say so.

The four network methods, `getPublicIP`, `getLocationData`, `getCityNameFromIP` and `getWeather`, are called from the worker thread and can also be called from the UI. `getLocationData` overwrites `cityName`, which is the field the worker checks, so I will mark these methods `synchronized` so the calls run one at a time. Each one also leaves its `BufferedReader` open after reading, so I close it once the loop finishes. Other files get the same treatment for the OkHttp response in the fingerprint lock code and for the image stream in the image loader.

On location: in the network branch of `getLngAndLat`, `requestLocationUpdates` runs without any permission check. In `getLngAndLatWithNetwork`, the check only comes after the request has already been made. In both places the listener is never removed. I will check for fine or coarse permission first and return "", the same result the existing check already gives. Then I register the listener, read `getLastKnownLocation`, and call `removeUpdates` right away. The method only uses the last known fix, so a listener left running only wastes battery. The GPS branch still needs a look to see whether it leaks in the same way.

Tests should pin down these cases. An unknown city yields the fail message, just as an empty city does. With the server stopped, starting the helper and then calling `quit()` leaves no `MyThread` alive a short while later. Without permission, both location methods return "" and register no listener. With coarse permission and a stored network fix, both return "31.2,121.5" and still leave no listener behind.